There is no test yet for editing a pet: renaming it and giving it a new photo of the same face, then checking that the breed and face id it was registered with are kept. Writing one means repeating the setup from the corgi recognition test, which builds a one-colour photo in the cache and registers a dog face from it. That setup should be shared, so new pet tests stay short and send photos exactly as the app does.

Right now the corgi recognition test in MinePetJobsTest does all of this inline. It draws a 320×320 ARGB_8888 bitmap filled with one colour and writes it as JPEG at quality 90 to the app's cache dir. It reads that file back through DogUtil.bitmap().read with a 500000L limit, recompresses it to JPEG at 100, and posts it to DogFaceAPI.create(3L).dogFaceRegisterNew as an "img"/"croppedImage" part along with the signed-in user's id. The new edit-pet test needs the same registered face before it can save a pet against it. Copying about a dozen lines again would let the two tests drift apart, and the key point is that the bytes match how the app sends a photo. So I'm moving this into MineSession, which already holds login and call, as two static helpers. photo(name, rgb) returns the file, and registerFace(file) returns the ResultDogFaceBean.

I'm passing the colour as a plain 0xRRGGBB int and setting the alpha to opaque inside the helper, so callers can write 0xd89b3a instead of Color.rgb. registerFace blocks on the observable, and it has to run after login, because it reads sharedAccount().getUserId(). The corgi test keeps its behaviour. The new test should check that after renaming to 花花 and picking the photo from the album, tv_breed settles on 柯基犬 and tvFaceId equals the registered faceId.